Our custom FindBugs detectors break when they run under a newer FindBugs host. The obligation-policy detector reads the shared policy database as soon as the detector object is built, which is before the host has registered that database. Its custom obligation entries also do not meet the newer entry contract. Both detectors should load and run cleanly, and a missing config file should still be a harmless no-op.

At present ConfigurableObligationPolicy fetches mPolicyDatabase from Global.getAnalysisCache() in a final field initializer, so the lookup happens at construction. The host probably builds detectors before it registers ObligationPolicyDatabase in the cache, so the lookup is too early. I make the field non-final and fetch it in finishPass. I place the fetch after the sConfig null check, so the no-op path never touches the cache at all. Fetching it lazily elsewhere would also work. finishPass is the only place the database is used, though, so assigning it there keeps things simple.

The entry class I add to the database needs to answer getAllObligations for the newer entry interface. Each entry wraps exactly one mAction, so a singletonList of mAction.getObligation() is right. I still need to confirm that the action exposes that getter. The companion log-message detector gets matching fixes: it treats a missing config as null and gets the project from the analysis context. A test should build the detector before any database is registered, then run finishPass with and without a config file.